The collection count on the personal tab doesn't follow the user's real favourites. It shows a stored member number, so it stays the same after a site is favourited. It should reflect the stations the member has actually collected, so it matches what the site detail screen says.

The site detail test already favourites station 1002 and checks three things: the "收藏成功" toast, the site_collection_yes icon, and that the fake server's collections for the member contain "1002". Nothing checks that the personal tab reacts. PersonalTabTest now drops member.collectionCount = 3 and expects tv_collection to read "0". So the number should probably come from the server's collection set, not from a stored field on the member. The server and tab changes live in other files, and I still need to look at how the home screen fetches that count.

Here I'll extend the favouriting test. After the collection succeeds, it starts HomeActivity, clicks rb_personal, and waits until tv_collection shows "1". The wait matters because the count probably arrives asynchronously after the tab opens. This pins down that a fresh collection is counted, and the zero case is already covered in PersonalTabTest. I also need to import HomeActivity.